Two BigDecimal divisions in the map utilities pass a bare 0 as the rounding mode. One sizes the shrinking marker icon frames and the other formats kilometre distances. The comment in the icon code has to explain that 0 means round-up, which shows how opaque the literal is. I want both call sites to state the rounding mode by name so readers can see the behaviour directly. The resulting pixel sizes and distance strings must stay exactly as they are now.

Right now `shrinkMarkerIcon` divides `width` and `height` by `mShrinkMultiplier` at scale 10 with rounding mode 0 and then truncates with `intValue()`. The distance formatter does the same with `distanceCal` divided by 1000 before formatting. In `BigDecimal`, the int constant 0 is `ROUND_UP`, so the behaviour is correct. The problem is that a reader has to know that mapping, and the existing comment spends a phrase explaining it. I'll pass `BigDecimal.ROUND_UP` by name at all three divide calls. I'll also drop the trailing "0" from the comment so it just says "the rounding mode passed to divide is ROUND_UP". The comment's example of 60.5 truncating to 60 px still holds. I'm deliberately not switching to the `RoundingMode.UP` overload, although that would be the more modern form. The int-constant overload keeps the call shape identical, and because the constant's value is 0, behaviour stays bit-for-bit the same.

Edge cases are unchanged. Rounding up at scale 10 only affects the tenth decimal place, and `intValue()` then truncates toward zero. Frame sizes and kilometre values therefore come out exactly as before, including the locale grouping separators such as "1,234". Nothing else needs to change. A test could pin a 40 px icon's first frame at 60 px and check that a distance like 1,234,567 m formats as "1,234" plus the kilometre postfix under an English default locale.